After any failure reports an unknown error with an exception, later lookups of an unknown or missing error key still show that old failure's text. They should show the standard unknown-error message, so users are not shown a stale, unrelated error.

AppError is an enum, so each constant is a single shared instance, and ERROR_UNKNOWN carries a mutable message and throwable. The companion's ERROR_UNKNOWN(e) only calls setThrowable on that constant. Any earlier setErrorMessage value is left in place. find hands back the bare ERROR_UNKNOWN constant for null or unmatched keys, so it returns whatever an earlier failure left on it. getMessage(context) probably prefers that stored message or throwable over the default string resource, which is how the stale text leaks out.

Making the enum immutable would be the clean fix, but it is a much larger change. Instead I make ERROR_UNKNOWN(e) clear the message before setting the throwable, and have find go through ERROR_UNKNOWN(null). That resets both fields whenever an unknown key is looked up. Because the instance is shared, this reset also affects anyone still holding the constant. Equality checks are unaffected, since it is the same constant. The test should call ERROR_UNKNOWN with an exception, then check that find on an unknown key gives getMessage(context) equal to the R.string.ERROR_UNKNOWN text.